The setting view model for the united settings screen still types its static query helpers as ApiSingle and pulls its schedulers from the mainthread and schedulers packages. The neighbouring view models and the service layer now use standard RxJava 3 types. The helpers need to use the same types so that callers can chain them with flatMap, subscribeOn and observeOn without converting, and so the whole module builds against one reactive library. Each helper must still return exactly what the service returns.

Today querySettingInfo, queryChargingStatus, changeItemValue and applyBatchSettings are thin pass-throughs to SignalService: getCommonSettingInfo (template 67 with a fresh empty HashMap for the charging check), handleItemChange and setCommonSettingInfo. Their declared return type is ApiSingle from a package named reactive, and that type's relation to RxJava is unclear. The scheduler imports come from similarly unclear packages. Sibling view models such as CheckChargingViewModel, SiteSceneViewModel and BelsaZaViewModel are moving to io.reactivex.rxjava3 types, so this class has to move as well or it stops fitting the chains that call it.

I'll declare the return type as the raw ObservableSource rather than Observable or Single. That is what the sibling helpers use, and it is what an RxJava 3 flatMap mapper must return, so a method reference like CheckChargingViewModel::requestSysStatus drops straight into a flatMap. Keeping the raw type and the throws Throwable clause leaves the call sites as they are. Scheduler imports switch to Schedulers.io and AndroidSchedulers from RxJava 3. Any chain in the rest of this file that still uses the old operator names probably needs the same renaming the sibling files got, and I still need to check that.

Elsewhere, the SignalService method signatures have to produce something assignable to ObservableSource. Every caller of these four helpers also needs a check that nothing still expects ApiSingle. A test should confirm that each helper passes its arguments through unchanged and returns the service's source. It should also confirm that queryChargingStatus asks for template 67 with an empty map, and that the module compiles with no remaining reference to the old packages.